Relative time labels in the comment list are wrong at month boundaries. On the first day of a month, something posted late on the last day of the previous month shows as a bare "MM-dd" date instead of "昨天: HH:mm". Yesterday should always read as 昨天, whatever month it fell in. The same labels appear in the visitor log, the notice list and the shared StringUtil helper, so they should all behave alike.

The adapter checks the year first. It then shows "MM-dd" for any earlier month, or for a day-of-month more than one below today. Only after that does it test `date.getDate() == nowDate.getDate()-1` for 昨天. On the 1st, yesterday is in an earlier month, so the month comparison wins. Its day-of-month is also never today's minus one, so 昨天 can never be reached. The fix is to work out yesterday's actual calendar day. I take `nowDate` minus 24 hours and compare year, month and day-of-month against it, giving `isYesterday`. That flag both guards the MM-dd branch and picks 昨天. This keeps to the deprecated Date getters the code already uses, rather than bringing in Calendar. One caveat: subtracting a fixed 24 hours assumes no clock shift that day.

The same logic is copied into MyVisitorLogAdapter, TongGaoListAdapter and StringUtil.getSecondTotime. Each needs the same edit, and the comments that describe the old month limit need updating too. Tests should fix "now" on the 1st and check three cases: a time on the last day of the previous month gives 昨天, the day before that gives MM-dd, and today gives 今天. The mid-month example of 15th, 14th and 13th should still hold.